The helpers that query a solution's child entities, NodeAspectUtilities.getFilteredChildren and getChildren, promise a full List or Collection to every caller. That ties them to building a complete copy of all matches, even for whole-tree searches, while callers such as the alignment setup only loop over the results once. The helpers should be free to hand back matches without that copy.

In AlignCommand, both initializeAlign and collectReferencePoints take getFilteredChildren with an IceEntity filter and Integer.MAX_VALUE depth. They store the result as a List and only run a for-each over it. No size, index or mutation is used. The other callers are the same: a for-each or an explicit iterator(). So the List and Collection declarations are stronger than any caller needs, and they block the helpers from returning anything lighter. I will declare these locals as Iterable so they depend only on iteration. That lets the utility's return type be narrowed later without touching callers again.

What needs care is callers that might depend on a materialized snapshot. VRMovementDialog changes stage aspects inside the loop, and GoToDestinationCommandInvokeable loops while holding the read lock. Both still need a look if the results become lazy. getSortedVRDestinationList already copies into an ArrayList before sorting, so it is fine. Any caller I find calling size() or get() must copy the results explicitly. A test should check that the same entities come back, in the same order, for depth 1 and for Integer.MAX_VALUE.